Singleton helpers carry numbered duplicate accessors. UpdateDialogHelper has getInstance2 next to getInstance, and MoneyFormatter callers use getInstance3. Each pair returns the same object, but the extra names make readers wonder whether they behave differently. Callers should all use the single plain getInstance accessor, and the redundant variants should go, so each singleton has one clear entry point.

In UpdateDialogHelper, getInstance2 and getInstance both return the same private instance, so the second name adds nothing. In AddPaymentFragment, the invalid-zip error, the 400 error branch and the later error branch all show message boxes through getInstance2. Pointing those calls at getInstance changes no behaviour: the same dialog text still appears, including the fallback to error.errorBody when parsing fails. I am not adding a wrapper or deprecating the name, because a deprecated alias would leave the confusion in place. Deleting getInstance2 outright makes the compiler list every remaining caller.

The same cleanup covers MoneyFormatter. CustomerAmountAdapter, InvoiceAgingTrendAdapter, ItemProductInfoFragment and the invoice item description screen move from getInstance3 to getInstance. I still need to confirm that getInstance3 returns the same object as getInstance before I delete it. Other files probably call these accessors too, so a project-wide search and a clean build have to pass. Since nothing functional changes, compiling is the main check, plus perhaps one existing dialog test that confirms the error message box still appears.